In the falta abonada request bean, the lookup of the worker's functional category and the rule that shows or hides the counters depending on whether a category was found are written out twice. One copy runs at initialisation and the other when the user picks a different contract. The two copies have already drifted: only the contract-change path clears the old category before looking it up again. I want a single place that defines how the category is loaded and how mostrarContador is derived, so that both paths behave the same and stay in step when this logic changes later.

At initialisation the bean picks the first contract, if there is one, and then looks up categoriaFuncional through categoriaFuncionalService.findBy. The key combines the trabalhador's entidade and categoriaFuncionalCodigo. A BusinessException is caught and logged at WARNING, which leaves the field null, and mostrarContador is then set according to whether the category is non-null. onSelectContrato does the same work after swapping in the worker for the selected contract. It differs in one way: it first resets categoriaFuncional to null, so a failed lookup can't leave behind the previous contract's category. The init copy skips that reset. In practice that is probably harmless, since the field starts out null, but it is exactly the kind of divergence that grows if someone later edits only one copy.

I'll move both copies into one private method that resets the field, does the guarded lookup and sets mostrarContador, and call it from both places. I'm taking onSelectContrato's version as the reference, because the reset is the correct behaviour whenever the method runs more than once. I'll also move the comment about a missing category switching the counters off onto the helper. Turning the exception into a return value, or putting the reset only at the call sites, would leave the two paths free to drift again. The exception handling stays a log-only warning, so nothing visible to the user changes.

In both places the call stays where the inline code was, so in onSelectContrato it still comes after setTrabalhador and before loadSolicitacoes and calcularSolicitacoesDisponiveis, which rely on the updated state. A test should pin three things down. When findBy throws, mostrarContador ends up false and categoriaFuncional null. When it succeeds, both are set. And moving from a contract that has a category to one whose lookup fails clears the old category instead of keeping it.